The shared base response is moving to Kotlin properties for the return code, return message and maintenance result. This response still overrides Java-style getter and setter methods, so it no longer fits the base contract. It needs to expose the same values through the property-based contract.

Today this class overrides getResultCode, getResultMessage, setResultCode, setResultMessage and getMaintainResult. They read and write the resultCode and resultMessage fields and return result as the MaintainResult. The other responses in this change override returnCode, returnMessage and maintainResult as properties. OpxasBaseResponse probably declares those as abstract Kotlin members now. If so, function overrides have nothing left to override, and the code may also clash with the properties' generated getters. The odd resultCode/resultMessage method names here also probably need to line up with returnCode and returnMessage.

I will turn these into a var returnCode and a var returnMessage, each backed by its existing field, plus a read-only val maintainResult that returns result. Keeping the existing fields keeps the parcel constructor and the serialized names as they are. A test should check that setting returnCode or returnMessage updates the underlying fields. It should also check that maintainResult is null when the parcel flag is 0. Every other OpxasBaseResponse subclass still needs checking too.